The paging adapters no longer agree on the hook that binds one list item. VisitorMessageAdapter still overrides the old per-item bind method and starts login through a call form that does not match LoginActivity. It needs to compile and bind visitor messages against the shared PagingAdapter contract again.

VisitorMessageAdapter overrides onBindItemViewHolder(holder, data, position). That method binds only when both the message and the holder are non-null, so a recycled holder keeps its old content when either is null. Other adapters on PagingAdapter (SysMessageAdapter, TopicSquareListAdapter, InfoStreamAdapter) are moving from their own names, onBindItemViewHolder or convert, to a single bindItem hook. This override therefore has to move too, or its override modifier no longer matches anything in the base class and the adapter fails to compile. I keep the nullable parameters and the null guard unchanged so behaviour stays the same.

The constellation click handler calls LoginActivity.start directly when there is no access token. I am changing it to go through LoginActivity.companion.start. Why LoginActivity exposes start that way is unclear and still needs a look. I leave the early return in place, so a user who is not logged in only goes to login.

A test should check that bindItem is the method the base adapter actually calls and that non-null data reaches bind. It should also check that a click without a token opens login and does not go on to use fitValueUrl.